The coordinate and city save methods in the shared-preferences helper all take their value through a parameter called `token`. That name is misleading: the methods store a latitude, a longitude or a city, not a token, so anyone reading or calling them can misunderstand them. The parameters should be named for what they hold, with stored keys and behavior unchanged.

The instance `saveLat` and the companion `saveCity` and `saveLng` all declare their String parameter as `token`, then write it with `putString` under "lat", "city" or "lng" in the USER preferences file and call `apply()`. The name looks copied from a token-saving method and does not match the data. I'm renaming each parameter to `lat`, `city` and `lng` and updating the matching `putString` call. The keys, file and `apply()` stay exactly as they are, so stored data and read paths do not change.

The one real risk is Kotlin named arguments. Any caller that writes `token = ...` against these three methods stops compiling, so I'll search the project for such call sites. Positional callers are unaffected. I'm leaving the other methods in the class and the duplicated instance and companion `saveLat` alone, because this change is a rename only. A test only needs to check that saving a value and then reading its key ("lat", "city", "lng") returns the same string, as it did before.